When two lock openings are started over Bluetooth at the same time, the second request is not clearly rejected. A second opening that arrives while the first is still in progress should get a "lock busy" error (code 401). The first opening should keep its normal outcome. This lets the app tell the user what is going on instead of leaving them stuck.

The existing test in this class shows that one BleLockConnector opening with permissions granted ends with a 504 error once the main looper idles. Nothing covers two connectors calling startConnection back to back against the same bound JustinBleService. The second call probably either waits silently or gets in the way of the first. What I want is a clear answer: the first opening keeps ending as it does today with 504, and the opening that arrives meanwhile is told at once that the lock is busy, with code 401.

The test grants the Bluetooth permissions and sets up the service through Robolectric. It binds the service for both connectors and starts both openings before idling the main looper. It then checks first for 504 and second for 401. The busy rejection has to come from the code handling the connection; whether that is the service or the connector still needs a look. The check must let the first request finish normally and must not wrongly report busy on later, separate openings.